The data-rule screens label their toggle "Enable Rule" with a description worded for a single rule, while the control now applies to the selected data rules. The ECM integration also lacks user-facing text for the secret shared with Contract Management (ECM), which signs requests between the applications. The labels need to match the feature.

Today ENABLE_RULE reads "Enable Rule" and its description reads "Whether the rule is applied.", which describes a single rule. The control now acts on a selection of data rules, so I am shortening the label to "Enable" and rewording the description as "Enable the selected data rules". The constant names stay the same, so callers are unaffected, but any existing translations keyed on the old English text probably need a look. I also need a label and a description for the ECM shared-secret setting. Following the file's existing pattern, I am declaring a Message pair, ECM_SHARED_SECRET and ECM_SHARED_SECRET_DESCRIPTION, rather than hard-coding strings where the setting is defined.

The code that defines that setting and reads these messages lives elsewhere. I still need to check it to be sure the new constants are picked up there. A test should confirm that the untranslated text of each of the four messages matches the intended English exactly.